The payment result screen's view model has fallen behind the reworked payment flow. The payment view model and the payment graph view model already use the new base view model contract, interactor and processor-event packages, but this one still uses the old ones, so it no longer fits with them. Bring it into line so it builds against the current APIs. The screen must behave exactly as before: one analytics event per screen, a back press that resets the payment and finishes right away, and a retry action only for retryable errors.

Today the view model extends CardInputViewModelContract without type parameters and passes it a `defaultState`. It imports ProcessorEvent from `gj`. It takes a `CartConfig` as its restart handler and calls `restartPayment` on it. It reads the interactor's `paymentState.value`, resets with `resetPayment()` and finishes with `finishPayment()`. Its metrica calls use `ContactEvent.*.id`. Sibling view models have already moved on. PaymentViewModel now extends `CardInputViewModelContract<PaymentState, PaymentEffect>` with an `initialState` argument, imports ProcessorEvent from `transactions`, and reads the interactor through `getStateFlow()`. PaymentGraphViewModel already uses `restart.RestartPaymentHandler`. This class is the one left on the old shapes.

So the fix is to follow the new contracts rather than add adapters. I parameterise the base class with PaymentResultState and PaymentResultSideEffect, which now live in `rr`. I rename the constructor argument to `initialState`, and declare `store` explicitly as `Store<PaymentResultState, PaymentResultSideEffect>`, built through `createStoreForViewModel` with the `config` parameter name. I swap CartConfig for RestartPaymentHandler and invoke it directly with `NavArgs.DEFAULT`. It is probably a function-style type now, so I need to check that it really declares `invoke`. I also need to confirm that the interactor now exposes `emitIdle()`, that FinishHandler's entry point is `handle()`, and that ContactEvent carries `event` in place of `id`.

There are a few ordering details to keep intact. The class has its own private `initialState`, built once from `getStateFlow().value`. It is the same name as the base-class constructor parameter, and it must still be computed before the `init` block that calls `trackScreen`. That way exactly one screen event is reported before the store exists. The store must be seeded from that mapped value and not from the placeholder `Success(listOf())` handed to the base class. The back press keeps its shape: the reset is launched in `viewModelScope` and the finish is called synchronously, without waiting. The retry item is still gated on `error.isRetryable`. The fragment is being rewired at the same time to read these state and side-effect types from `rr`.

For tests, I want to pin down four things. First, with a finished event the initial store state is Success, and with an error event it is Error, and each reports its matching ContactEvent exactly once. Second, a retryable error produces an action item that calls the restart handler with `NavArgs.DEFAULT`, and a non-retryable one produces none. Third, `onBackPressed` calls the finish handler at once and launches the reset. Fourth, changes to the interactor's state after construction do not change the displayed result.